The child-serializer methods in our generated serializer classes declare their element type inconsistently. Some use the unclear name mw4, others use ValueSerializer. Every one of them should use the single readable serializer type, KSerializer, so the codebase reads uniformly and mixing serializers stays type-consistent.

In AdminDashboardSuspiciousAccountsSerializer, the a() method returns an mw4 array of five slots. It builds nullable wrappers with j5a.y for the first and signal sub-serializers and puts one ne4 int serializer in slots 0 and 3. Sibling serializers across the project do the same job with either mw4 or ValueSerializer as the element type. The return type, the local variables and the array construction are all typed mw4, so the consistent fix is to retype all of them to KSerializer. Changing only the method's return type would not be enough.

The behaviour should not change. The array length, the slot order and the shared int serializer all stay as they are. The ne4 cast on the intSerializer local still works, because ne4 probably implements KSerializer. I still need to check that j5a.y returns something assignable to KSerializer. I also need to check that np3's declared a() signature is updated at the same time, because otherwise the override breaks. A compile check across all serializers, plus a round-trip test of this payload, should pin down the result.